Icon drawing across our screens goes through several separate local wrappers (IconComposables, IconViews, IconButton) instead of one shared icon composable. The arrow between the referrer and referral rows in the referral view should render through the same standard Material3 icon as everywhere else, so icons stay consistent and easier to maintain.

In ReferralContent the first body (kind 0) draws the referrer row, then an 18-unit right-arrow painted from R.drawable.ic_l_arrow_right and tinted with ColorPalette.secondaryColor, then the referral row. The arrow goes through IconComposables.icon. Other screens use their own wrappers for the same job: StaffComposablesKt, ConnectFlowUi and BannedScreenKt call IconComposables.icon, IconViews.icon or IconButton.icon. The fix is to call androidx.compose.material3 IconKt.Icon directly and drop the local indirection.

The argument list passes through unchanged: painter, null content description, the size modifier, the tint, the composer, and the flags 440 and 0. I still need to check that IconKt.Icon's parameter order and changed-flag layout really match IconComposables.icon, so the 440 mask keeps meaning the same thing. Sizing and tint should not move. The same swap is happening across the other screens. A screenshot test of the kind-0 body should pin down the arrow's size, tint and position between the two rows.